Our coroutine lambdas such as PageIndexUpdater use a project-specific UnitValue.instance as their "no result" value, while Kotlin code and the coroutine machinery expect kotlin.Unit. Switch them to the standard Kotlin Unit so results compare and interoperate correctly everywhere.

Right now PageIndexUpdater's invoke passes UnitValue.instance into invokeSuspend. When invokeSuspend finishes, after optionally calling onPageChanged when the previous page is non-null and differs from $page, it also returns UnitValue.instance. Any Kotlin caller that checks the result against Unit, or the coroutine runtime passing Unit in as the resume value, sees a different object. That is probably the real cause of the mismatch. Wrapping or converting between the two would only hide it. Using kotlin.Unit.INSTANCE directly is simpler and matches what SuspendLambda expects.

The same swap is needed in every sibling lambda that uses UnitValue, including CountingFinishedCoroutine, AdLoadCollector, AdLoadedNotifier and LoadingStateSetter. In those classes the paths that return null, for example when no listener is set, stay null. Afterwards I still need to check for leftover UnitValue references. A test should pin down that invoking the updater returns Unit.INSTANCE, and that onPageChanged fires only when the page actually changes.